The card-mode tests on the tickets screen cover too little. The existing test checks that the card and its balance appear, but it only looks for the "Transfer time" label. It never shows that a ride actually opens a transfer window, or that the screen then reports a "Valid until" time and the balance after the fare. Nothing covers moving a virtual card from the rider's old phone to this one. That flow is gated by remote config, and without a test it can break unnoticed. Both behaviours need tests.

Right now the card-mode test buys a $20 stored-value product on the first fare medium and then asserts on the label "Transfer time" and a "$20.00" balance. A screen that never computes a transfer window would still pass. To test the real behaviour I want a ride posted against the card through the backend's fare_media rides endpoint. After that the screen should show "$17.50" and a "Valid until" text followed by a digit. I match that with a regex because the time itself varies. I keep the "No products available" and no-"Create virtual card" checks and move them into their own assertion.

The transfer flow needs an account that exists on two phones. I extend signIn in the test backend with an optional osi, passed to the token request, so the rider can sign in as "old-phone" first. Listing fare media there should create the virtual card from sign-up on that phone. The second signIn then stands for the new phone. The feature sits behind is_card_transfer_enabled. The SDK probably keeps a single remote-config helper per process over the first device's database, so each test has to clear that static, as is already done for the key store. Otherwise a flag set in one test would leak into the next.

The second test pins down three things. This phone starts without "Ria's card". Tapping transferVirtualCardButton and then Continue opens TransferVirtualCardActivity. Tapping the button again with no card chosen shows the toast "Select a card to transfer". I fix a tall screen qualifier so the button can probably be reached without scrolling.